After a successful WeChat login, the entry activity stores the openId and response value but never records that the user is now authorized. It only reads a boolean and throws the result away, so the app never remembers the login. The authorized state should be saved. The AuthManager import also needs to point at the class's new package.

In the success branch of WXEntryActivity, the code stores openId and respValue through QfqPreferencesUtil.putString. It then calls QfqPreferencesUtil.getBoolean with a default of false and ignores what comes back. That call does nothing. It is clearly meant to set the flag, so I'll make it putBoolean with true under the same key. The else branch already calls remove on its key, so success and failure become symmetric. I keep the key expressions exactly as they are and don't try to interpret them.

AuthManager has moved out of the wechat package, so the import changes to auth.AuthManager. The other files that use it probably need the same update, and that still needs a look. A test should check two things. After a successful response, the flag reads true. On the failure path, the key removed in the else branch is no longer in preferences.